Several methods in the bill-viewer manager copy a parameter into a local variable at the top and then use only the copy. `closeBillViewer` copies its argument into a local `viewer`, and `closeChildForm` copies its argument into a local `childForm`. These locals add nothing: they are never reassigned, and they make the reader check whether they differ from the parameter. The wanted outcome is that both methods refer to their parameters directly, with exactly the same behaviour, so the close logic is easier to follow. The same cleanup is being made in other classes.

Right now `closeBillViewer` null-checks `closingViewer`, assigns it to `viewer`, and uses `viewer` everywhere after that. This includes the client and context IDs, removal from `WebBillViewerContainer`, the list handed to `findNeedShowViewer`, the identity comparison against `showViewer`, the `getBillParent` lookup, and the `finally` block that compares `selectedChildForm.get()` with `viewer.getBillUIForm()`. `closeChildForm` does the same with `childForm`, both in the delegated call and in its own `finally` check. Neither local is ever reassigned, so each one is simply another name for the parameter.

My plan is to delete the two alias declarations and use `closingViewer` and `form` directly. I'm not adding `final` or reworking the control flow. Keeping the edit purely a rename means the semantics can't shift. Every use is either a method call or a reference-identity comparison, and these give the same results whichever name holds the reference. The `finally` blocks need a moment's thought. The alias was declared before the `try` and the null check returns early, so the parameter is already non-null and unchanged wherever it is read. Using it directly is therefore equivalent there as well. The odd indentation of the `showViewer` block stays as it is, so the change remains only the substitution.

Callers need no changes, because both signatures stay the same. The same pattern is being cleaned up in the watch-variable, polygon element, spreadsheet importer and file cache classes. A test only needs to check that behaviour is unchanged. Closing a viewer should still remove it from the container and move focus to the viewer chosen by `findNeedShowViewer` when that viewer is a different one. Closing a child form whose form is the selected one should clear `selectedChildForm`. Passing null should still return false.